The UI test helpers repeat logic they could share. The receipt-upload helper builds its own HTTP request to local storage, with a second copy of the backend address, the anon key header and the status check, because the shared backend call only sends JSON text bodies. The text-entry helper has its own inline "first field below the label" search. If the backend address, key or error reporting changes, these copies drift apart. I want binary uploads with any content type to go through the one shared backend path, and label-based typing to use a single field-finding routine, with no change to what the tests do.

`Backend.call` sends every request as `application/json` and wraps the body with `BodyPublishers.ofString`. That is fine for REST rows, but a receipt upload needs raw bytes and a content type such as `image/jpeg` or a pdf type. So `uploadReceipt` builds its own `HttpClient` and request, repeating the local URL, the `apikey` value, the bearer header and a `statusCode() < 400` check. I'll let `call` take an optional byte array and a content type. The bytes default to `body?.toByteArray()` and the type defaults to `application/json`, so every existing caller keeps the same headers. Kotlin's `toByteArray()` encodes as UTF-8, as `ofString` does by default, so JSON bodies go out byte for byte the same. A null body still maps to `noBody()`.

`uploadReceipt` then becomes a single `Backend.call("POST", ...)` with the token, bytes and type. It ignores the response string, as the old code did, and still returns the storage path. One visible difference is the failure text. It changes from "upload: …" to the method and path prefix that `call` uses, which still carries the status code and body, so it reads better. I would rather widen `call` than add a second upload helper, because one request builder keeps the header set in one place.

In `type`, the fallback reads the field list, finds the label's bottom edge, and takes the field whose top is nearest at or below it. That is the same "field under a label" logic that `typeUnder` probably already holds. I still need to check that `typeUnder` exists in this file and that it waits, scrolls and replaces text the same way. If it does, `type` only handles the placeholder match itself and hands everything else to `typeUnder`. I'll call `waitFor(label)` at the top. The old code only waited on the fallback path, so a placeholder match that had not rendered yet could wrongly fall through. Waiting first makes both paths start once the label text is on screen. One edge to watch: `waitFor` has to accept a node whose placeholder holds the label, or the placeholder case would now time out.

Tests should show that a JSON call still sends `application/json` with the same body and no body when none is given. They should show that a receipt upload stores the exact bytes under the given content type and returns the same path. They should also show that typing into a placeholder-labelled field and into a field under a separate label both still work.